The singer-area order screens, both incoming and outgoing, play back sung recordings from the "done" tab, but no test covers two awkward moments. The first is a second tap on a song while it is still preparing, which should stop it so it never starts. The second is a pull-to-refresh that returns a shorter list while another song is playing; afterwards, tapping the remaining song should still play it. I want a regression test that covers both moments on both screens, so that playback state and list refreshes cannot quietly drift apart.

The existing song-order tests only check that each page of the incoming and outgoing screens lists its own orders. Nothing exercises the play/stop control on a sung row, `ll_sing_manage`. That row starts a recording that goes through a prepare phase before it plays. Two moments are easy to get wrong here. One is a stop that arrives during the prepare phase: if the screen only tracks the "playing" state, the prepared callback can start audio after the user has already said stop. The other is a refresh that replaces the adapter's data while a recording plays: whatever the screen remembers as "the playing row" can then point at a position or order that is gone, and the next tap may be read as a stop rather than a play.

No production file needs to change for this, so the work is a test in `WalletJobsTest`. I drive both screens through one helper, `playTheSungSongs`, and pass it the screen and the order to take off. Each screen then follows the same script on its own data. For the incoming screen, the singer is logged in and sees the fan's orders. For the outgoing screen, the fan needs a session and a renewed token, and a third sung order, "七里香", so that the fan's done page also ends up with two rows after one order is removed. A small `sung` helper marks an order as `SONG_SUNG` and gives it a recording URL with a duration.

Robolectric's `ShadowMediaPlayer` lets me control timing. I install a media info provider with a 60000 ms duration and a 500 ms prepare delay. That makes a window in which a second tap lands before preparation ends. After the double tap I idle the main looper for a second, well past the delay, and assert the player is not playing. `playersMade()` probably collects every MediaPlayer the app constructs. I read index 0 throughout, because the screen most likely reuses one player for all rows. If it turns out to create one per tap, that index needs a second look.

For the refresh, I tap the second row and wait until it plays. Then I remove the target order directly from `ledger.songOrders` under the store's lock, so the server's next answer is shorter. To imitate a real pull I set the SwipeRefreshLayout refreshing and call its `mListener` through reflection. Calling the app's refresh method directly would skip the spinner state that a user's pull produces, and the screen may depend on that state. I then wait for the adapter to hold one row, tap it, and expect playback.

For edge cases, the removed order is deliberately the one that is playing in the incoming case (qingtian, at row 1), but the one whose removal shifts positions in the outgoing case. I am not fully certain of the row order on each page, so I should check which order sits at which row when I write this. The fragment lookup uses tag "f1", which is probably what ViewPager2 assigns to the done tab after clicking `tv_tab_done`.

The test should pin down three things. A stop during preparation leaves the player silent even after preparation would have finished. A second row can play after that. And after a refresh that shrinks the list, a single tap on the remaining row plays it rather than being taken as a stop of the old playback.